The multi-purpose delegate class, used across the codebase with a numeric kind in its constructors, has an unclear name. Its callers reach straight into its public fields, and those fields carry names that fit only one use each: `factories` and `disposers` in the core component setup, `listener` in frame-drop dispatch. The same storage slots go by different names depending on who reads them, and every caller depends on the field layout. I want a clearer class name and one consistent, encapsulated way to reach its two stored values from every caller, with no change in behaviour.

In the component provider, I build the registry builder as `new SwitchingDelegate2(21, 0)` and register many components on it. Then, for each of five defaults (`ThreeStreamProvider`, `EmptyMarkerInterface`, `ValueSupplier3`, `HasObservable`, `EventSource`), I cast `builder.factories` to `LinkedHashMap` and call `register` with a `ComponentDisposer` only when the key is missing. After that I build a second instance from `builder.factories` and `builder.disposers`. `DispatchRunnable` casts `dispatcher.listener` to `EventSink2`. These names fit single uses of a class that also serves kinds 18, 27, 6, 19 and 9 elsewhere, so the field names are misleading for most callers.

I'll rename the class to `MultiOperator` and give it two neutral accessors, `getPrimary()` and `getSecondary()`. In this file, `factories` maps to the primary slot and `disposers` to the secondary slot. In `DispatchRunnable`, `listener` maps to the secondary slot, so the two fields probably share storage, and I should confirm that before relying on it. I considered keeping role-specific accessors such as factory, disposer and listener getters. That would only move the naming problem into the class and let it grow with every kind. Two generic slots match how the class is actually used.

The behaviour must not move. The `LinkedHashMap` casts stay. Each default is still registered only when its key is absent, so anything registered earlier is not overwritten. The final registry must still take the primary map first and the secondary map second, built after the defaults are added. Other callers need the same treatment. `DispatchRunnable`'s fields and constructors, `MapTypeAdapterFactory` and `AnnotatedTypeAdapterFactory`, and the Kotlin `LensCoreManagerFactory` construction all use the old name. The instance-creator lookup in the map adapter factory becomes `constructorFor` and returns a `ValueSupplier`, so `MapAdapter` probably needs a look to confirm it accepts that type. Further construction sites need the same sweep.

A test should build the provider's registry and check two things. Each of the five defaults appears exactly once with its disposer, and a component registered earlier keeps its own factory. It should also check that the resulting registry holds the same maps as the builder. For dispatch, running both kinds of `DispatchRunnable` should still call `onDroppedFrames` and `onAudioUnderrun` on the sink with the given int and long values.